The adapter for AuthenticatedUserData no longer matches the data class. The class now holds its owner as the new profile type and its detail as NgpAuthenticatedUser, but the adapter still builds the owner as AuthenticatedUserProfile. It should follow the class's types. The detail entry should also be written under the plain key "ngpAuthenticatedUser" so serialized output is predictable.

Today fromJson collects subject, owner and detail in local variables while it walks RESPONSE_NAMES, with owner typed as AuthenticatedUserProfile. Since AuthenticatedUserData now declares owner as Profile2, that local can no longer be passed to the constructor, so I retype it to Profile2 and switch the import. The detail local is already NgpAuthenticatedUser?, which matches the class now. In toJson, every field label comes from UnityPlayerActivity.adjustValue. I want the detail key emitted as the literal "ngpAuthenticatedUser" so the output key is visible in the source rather than produced at runtime. I leave the subject and owner labels as they are, since nothing asks me to change them.

Detail stays nullable: the writer still wraps IdAdapter with b_2.b(b_2.d(...)), so a null detail should still be written under the new key. I still need to confirm two things. First, that IdAdapter3 actually reads and writes a Profile2. Second, that the RESPONSE_NAMES entry the detail case reads from agrees with "ngpAuthenticatedUser", or the round trip breaks. A test should serialize a value with a non-null detail and one with a null detail, check the key name, and read both back to equal objects.